The orders view model does not compile. Its live data fields, reads and writes use names that are not part of the androidx lifecycle API. Its tab navigator's `navigate` override does not match the parameter type the router base class declares. Its order fetch calls a service method under a name the API service does not provide. Because of this, the screen cannot be built and the rest of the module is blocked with it. It should compile against the standard lifecycle library and the current router and service interfaces, and loading, pagination, tab switching and the shimmer placeholders should keep working as they do now.

The view model keeps three pieces of state: the orders page, the header tabs, and a private loading flag. It builds all three with a type imported as `androidx.lifecycle.s`. It reads them through `f()` and writes them through `l()`. These names are unclear and do not exist in androidx lifecycle, so the file cannot resolve its own fields. The intent is plain from how they are used. They are mutable observable holders that are created empty, read synchronously for the current snapshot and written to publish a new one. That matches `MutableLiveData`, with `value` for reads. The sibling view models I am fixing alongside this one have the same symptoms and move to the same types.

For writes I have to choose between `setValue` and `postValue`. The writes happen in three places: `loadOrders` and `loadHeader` publishing shimmer models, the Retrofit callbacks publishing results, and the navigator's reset branch publishing the cleared orders and the new active tab index. Callback threading is not guaranteed everywhere, and `setValue` throws off the main thread. I'll use `postValue` throughout, which is also what the other view models use.

`postValue` is asynchronous and coalesces, and I need to keep that in mind. In `loadOrders` the current value is read before the shimmer is posted, so that check is unaffected. In `LoadPageCallback`, a later page appends to whatever `ordersLiveData.value` holds at callback time. That is the same read the code already intends. If a shimmer post and a result post both land before the main thread drains, observers see only the result. That seems acceptable because the result clears `showShimmer` anyway. In the reset branch, `headerLiveData.value` may be null when no header has loaded yet. The safe call skips the index assignment, and null gets posted back, which is what the current write-back already does. I am not changing the index parsing either: a missing index still selects tab 0, and a non-numeric index still throws.

The navigator's `navigate` override declares `params: Map<String?, String?>?`. The router base class probably declares `Map<String, Any?>?`, and the other routers I am touching override with that type, so the override does not match. I'll align the signature. The body is empty, so nothing downstream depends on the value type. I should still check that the router's declaration really is `Map<String, Any?>?` before relying on it.

The order fetch calls `getMyOrders(query, i)`. The service method for this endpoint is probably named `getMyOrdersContent`, and I need to confirm it takes the same query map and page index and returns `Call<DOResponse<MyOrdersPageModel>>`, or whatever `ordersCall` is typed as. The header call already uses `getMyOrdersHeader` and needs no change. The `androidx.lifecycle.ViewModel` base is already correct in this file. Unlike the membership and user info view models, it does not need its superclass fixed.

After this, the first test is that the module compiles. Beyond that, a unit test with an instant task executor should pin down several behaviours. Loading page 0 with no data posts a shimmer model and then the fetched page with `showShimmer` false. A later page appends to the previously held data and sets `pageCountReset` to false. An error response yields a model carrying `ErrorModel` with shimmer off. A reset action posts an emptied orders model and updates `activeIndex` on the held header.